The withdrawal order detail screen reports the wrong thing when an order changes: the update event it sends out carries the order's payment channel in a field meant for the new status. Screens listening for that event therefore see the wrong value and can't reflect the new status. The event should carry the order's actual status, and the confirm and dispute actions should have names that say clearly what they do.

Right now, after a refresh, OrderDetailViewModel emits WithdrawOrderUpdatedEvent with newStatus filled from detailData.channel. That is a plain mix-up. The field is named for a status, but it receives the payout channel, so anything collecting _orderUpdatedEvent and updating a list row gets channel data. The fix is to pass detailData.status. I'm also renaming the event parameter to status, so the field name matches what it carries. That rename reaches beyond this file, so the event class and every place that builds or reads it need updating. I still need to check that status has the type the event expects.

At the same time I'm renaming confirm to confirmReceipt and dispute to submitDispute, since the bare verbs are vague on a screen that has other actions. Callers in the wallet detail UI need to follow. The comment on setCurrentOrderParams names both methods, so it has to change with them. Their behaviour stays the same: after success they still refresh using the stored ids, not withdrawalOrderId. A test should pin that the emitted event's status equals the loaded detail's status, not its channel.